The swap-trains modal's view model does not line up with the modal model's naming. The V2 model's list field, the ticket conditions button's error field, and the parameter of the button's error-update helper are being renamed elsewhere in the model to more accurate names. The view model still constructs and updates these using the old names, so the module will not compile. The goal is for the view model to build and show exactly the same modal, button and error dialog behaviour under the renamed model API.

The view model builds SwapTrainsModalModel.V1 or V2 from the loaded infos and an optional openTicketConditions. When opening ticket conditions fails, it attaches a NonDismissibleErrorDialogModel to the button through withErrorModel, and it clears the error again by calling withErrorModel with null. Every one of these call sites uses named arguments: tickets for the V2 list, openTicketConditionsError on both TicketConditionsButton types, and errorModel for withErrorModel. Because the model is moving to infos, openTicketConditionsErrorModel and model, those named arguments no longer resolve.

The fix is a straight rename at each call site, with no change in behaviour. I keep using named arguments rather than switching to positional ones. That keeps the constructors readable, and a future reordering of the fields cannot silently swap values. The V1 and V2 button branches repeat the same error dialog construction, and I could merge them. That would widen the change beyond what the rename requires, so I leave both branches as they are. The V1 construction only changes in its button error field. Its other arguments keep their current names here, and it is probably worth checking that V1 has no other renamed fields.

Other code that reads these fields also needs updating: the composables or screens that read tickets or openTicketConditionsError, any other callers of withErrorModel, and the test fixtures that build these models. Existing view-model tests should still pass once adjusted. They should pin down three things: V2 exposes the infos list as given, the button starts with a null error model, and a failure sets a non-dismissible error dialog that dismissing clears back to null for both V1 and V2.